Presenters read the signed-in operator's identity from stored preferences through differently named accessors. This listing presenter uses a `getDzyId()` spelling, while the split presenter and others use `getDzyid()`. Elsewhere, `getDzycode()`, `getCzy()` and a separate `UserInfoUtils` helper are also in play. The put-away requests should all get `dzyid` from the same accessor the rest of the app uses, so every screen sends the same operator id and the preferences class can keep one way to read it. Request bodies, field names and endpoints must stay exactly as they are.

Every request this presenter sends has a JSON body made of a head and a data tail. The head holds type and var, and in the offline branches of delete-temp-order, upload-end and upload-start they are swapped. The tail carries dzyid, dzycode and czy, plus djbh where the request needs it. It is then percent-encoded as UTF-8 and handed to one of the online or offline endpoints: submit, submitOnline, uploadEnd, uploadEndOnline, summary, summaryOnline, detail, detailOnline and the detail-upload calls. dzycode and czy already come from `new UserPrefs().getUserId()`. dzyid comes from `new UserPrefs().getDzyId()`, with a capital I.

That capital I is the odd one out. The split presenter already reads the same value with `getDzyid()`. The wider cleanup points every presenter at a small set of accessors: `getDzyid()` for the id and `getUserId()` for both dzycode and czy/czyid. In that cleanup the shelving presenter drops `getDzycode()` and `getCzy()`, and the Jgm presenter drops `UserInfoUtils` for `UserPrefs`. Once that happens, `getDzyId()` is probably either gone from `UserPrefs` or a duplicate that should go. Either way, this file needs to call the shared spelling.

I could keep a forwarding `getDzyId()` in `UserPrefs` and leave this presenter alone. But that keeps two names for one stored value, and it invites the next presenter to pick the wrong one. A plain rename at each call site is smaller and leaves nothing to keep in sync. I also considered reading the preferences once into a local per method, since the code builds a new `UserPrefs` for every field. That would be a behavioural tidy-up beyond what is needed here, so I am leaving it. The construction pattern stays as it is, and only the accessor name changes.

Every dzyid read in this presenter has to move together. That means both branches of delete-temp-order, upload-end and upload-start, the two detail-upload tails that end the body with a brace, and both branches of summary and detail. Missing one would break compilation if the old method is removed, or quietly keep the old path if it is not. The surrounding string must stay byte for byte the same. That covers the key order, including the summary and detail bodies where djbh comes before czy, and the closing quote-brace. The server parses this hand-built JSON, so any slip in quoting would break the request rather than just one field. I still need to confirm that `getDzyid()` reads the same stored key that `getDzyId()` did. If it reads a different key, users who are already logged in would suddenly send an empty or different id.

Other code that still calls `getDzyId()`, `getDzycode()`, `getCzy()` or `UserInfoUtils` needs a look as part of the same cleanup. The presenters outside this file are being switched alongside it.

A test should build each request with a known stored operator id and user id, in both the connected and disconnected states, and decode the parameter passed to the API. It should assert that dzyid equals the stored id, that dzycode and czy equal the user id, and that the keys keep their current order. It should also check that type and var are still swapped between the online and offline heads of delete-temp-order, upload-end and upload-start, and still the same in both heads of summary and detail.